On the Valla Nex prepopulation screen, the two headline texts come out swapped. The greeting appears in the small subtitle line and the subtitle message appears in the large title. The greeting should sit in the title and the subtitle text in the subtitle line.

In the binding's executeBindings, the block guarded by dirty flag 0x19 pushes viewModelGreetingGet into subtitleText. The block guarded by 0x1a pushes viewModelSubtitleGet into title. The values are read and the dirty-flag checks are fine. Only the target views are crossed, so each string lands in the other view. I'm keeping both dirty-flag conditions exactly as they are and only exchanging the views, so the greeting goes into this.title and the subtitle into this.subtitleText. Rewriting the flag logic or the LiveData reads would add risk for no gain.

This class is a binding implementation. The layout's binding expressions are probably what it reflects, so I still need to check that the layout XML binds greeting to the title and subtitle to subtitleText. Otherwise a regeneration would bring the swap back. A UI test should set distinct greeting and subtitle values on the view model and assert that each TextView shows the right one, including after only one value changes.